Decoding of encoded string literals is done several different ways across the education module. Some code calls a String extension `decode()`, some calls `StringDecoder.decodeString`, some `StringDecoder.qqsbd`, and some `StringCipher.decode`. This makes the code hard to read and search, and every new screen has to guess which helper to use. We want one decoding entry point on `StringDecoder`, called the same way everywhere, including the weekday labels and colors in the ZhiZhi date adapter. The strings each call site passes should not change.

In `ZhiZhiDateAdapter` the weekday label for each `Calendar.DAY_OF_WEEK` value is set by calling a `decode()` extension on an encoded literal. The stroke and text colors for the unselected state are set by passing `"".decode()` to `Color.parseColor`. Other classes use `StringDecoder.decodeString`, `StringDecoder.qqsbd` or `StringCipher.decode` for the same job. The problem is not a bad result in one place. There are simply too many names for one operation, and that makes the call sites inconsistent and the helper hard to find.

I'm moving every call site to a single static `StringDecoder.decode(String)`. I prefer an explicit call on the object over keeping the extension. The extension hides where the decoding lives, and most of the module already calls `StringDecoder` directly. Using one name on the object that is already imported in most places needs the fewest new imports and gives one obvious place to look. In this adapter I add the `unnamed.StringDecoder` import and rewrite the seven weekday branches and the three color calls. Each keeps exactly the literal it passes today. The `else -> ""` branch and the selected-state color handling stay as they are. I don't want to change anything those calls do or read what the literals contain.

The rest of the change follows the same pattern. In `IdiomDataStatisticsView`, `decodeString` becomes `decode`. In the dialogs, `qqsbd` becomes `decode`. In `IdiomFindMistakesView`, the import moves from `StringCipher` to `StringDecoder`. Before the old extension and aliases are deleted, I still need to grep for any remaining `.decode()`, `qqsbd`, `decodeString` or `StringCipher` callers. A test should pin `StringDecoder.decode` to the same output the old helpers gave for the literals used here, for example the weekday labels.